The list-item binding class for the all-badge-types layout, like its sibling binding classes, does not build against the data-binding base class. Its includes field uses an unclear nested type name, and it lacks the required field-change callback. The bindings need to compile so these list rows can inflate.

Right now `sIncludes` is declared as `ViewDataBinding.i`. That name is unclear, and the data-binding base class exposes `ViewDataBinding.IncludedLayouts` for this purpose, so the declaration should use that type. The field stays null because this layout includes nothing. The class also never overrides `onFieldChange`, which `ViewDataBinding` probably declares abstract, so the class cannot be concrete. This binding has no variables, since `setVariable` always returns true without storing anything, and it observes no fields. The correct override therefore just returns false, meaning no observed field changed and nothing needs rebinding. I considered adding tracking logic, but that would be pointless with no expressions.

The same two fixes apply across the other binding implementations. Some need only the type correction, others only the override, and the rest of the project still needs a check for stragglers. A test should confirm the module compiles, that inflating this binding works, and that `onFieldChange` returns false for any arguments.